Robolectric tests each start the app by hand: they call AppContext init, run TempCacheInitTask, ContextModule or ColdStartInitializer, and register StatFs numbers. This copies the app's start-up into every test and can drift from the real start. Tests should rely on the app's own start instead.

Right now the @Before of DownloadJobTest gets the Robolectric Application, hands it to AppContext.INSTANCE.init, runs new TempCacheInitTask().onApplicationCreate2(app), and only then builds the target file under getFilesDir() at "music/clip.mp4". Other test classes repeat their own versions of this wiring. The better route is for the application Robolectric creates, probably ServerApplication in app.launch, to run the real start-up: context, temp cache wipe, network module, cold start, and the free-space report for the data dir. With that in place, this setup shrinks to computing target from RuntimeEnvironment.getApplication(). The AppContext, TempCacheInitTask and Application imports go away, and I rename the method from startApp to setUp since it no longer starts anything.

The same cleanup applies across the other tests. TempCacheDirTest still needs a leftover file present before the wipe runs, so it gets an Application subclass that writes the file in attachBaseContext. ColdStartConfigCacheTest waits for the sticky ColdStartHolder event. This test should keep proving that downloads land in the target under filesDir without any manual init.